The embedded web view in WebviewActivity loads every piece of HTTP content inside HTTPS pages without restriction. We want mixed content handled the way a modern browser does, so pages still render but the web view stops accepting all mixed content.

When the web view is built and handed to SystemWebViewEngine, it calls setMixedContentMode with the bare literal 0. That value is MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource on an HTTPS page loads. Because the code uses a bare number, it is also unclear to a reader what policy was chosen. I could just swap the literal for the matching ALWAYS_ALLOW constant, but that only names the current behaviour and keeps it. MIXED_CONTENT_NEVER_ALLOW is the strictest option, but it would probably break pages that still pull in some HTTP resources.

MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. Some kinds of mixed content may still load while others are blocked, roughly as in the default browser, and using the named constant means importing android.webkit.WebSettings. The other settings in this method stay as they are. Pages that depend on blocked HTTP resources will behave differently, so I still need to check what the app actually loads. A test should check that the built web view reports compatibility mode from getMixedContentMode.